When hidden apps are switched on in the launcher settings and a PIN is already set, the correct PIN is accepted, but the hidden apps do not appear in the start menu. Switching the option off does reload the list. Switching it on should also make the start menu show the hidden apps again.

In the hidden-apps checkbox listener, I handle three cases once the stored preference differs from the new state. Turning off calls AppPreferences.setReloadApps(mContext, true) and then asks for the PIN. Turning on without a PIN reverts the toggle and opens PIN setup. Turning on with a PIN only opens a PinCheckDialog. That last branch never sets the reload flag, so the home screen probably keeps its cached app list and the hidden apps stay out of the grid.

The smallest fix is to set the reload flag in that branch before the dialog shows, which mirrors the turn-off path. I could instead have the dialog mark the reload on success, but PinCheckDialog is shared, so I keep the fix here. One edge case needs a look: if the PIN is wrong, the flag is still set. A reload that shows nothing new should be harmless, but I want to check it.

I also update the comment. A test should hide an app with the PIN set, then flip the switch with the PIN, return, and assert the app is back in the start menu. It should repeat this for off and on again.